The adapters' view-holder setup is hard to read. Variables have meaningless names like `om`, the badge library is called through unclear one-letter methods, and there are redundant casts and temporaries. I want the code to read clearly, with exactly the same behaviour, so it is easier to maintain.

In the folder adapter's holder creation, the rounding setup builds a `RoundingParams` held in a variable named `om`. It sets the corner radius from `DisplayUtils.dpToPx(context, 10.0F)` with an explicit `(float)` cast. It then picks an overlay colour depending on `themeManager.isDarkTheme()` and applies the params to the image hierarchy. Nothing here is wrong. The name `om` just says nothing, and the cast looks redundant. I'll rename the variable to `roundingParams` and drop the cast, keeping the branch and the once-per-holder timing as they are.

The cast is only safe to drop if `dpToPx` already returns something `setCornersRadius` accepts without it. That needs a check against `DisplayUtils`. The sibling home adapter gets the same cast removal. It also gets readable badge calls through `badgeview`, with the same order of calls. Since this is a rename, a test should pin down the output: the corner radius stays at 10 dp, and the overlay colour still follows the theme in effect when the holder is created.